A sortable table model that is created around another table model does not show that model's contents. Its row count, column count, column names, column classes and cell values all come from its own, normally empty, storage. Edits to the underlying model also never reach the table that shows the sorted view. Wrapping should give a sorted view of the other model's data that stays current as that model changes. Separately, asking for the true row index of a negative row, such as the "nothing selected" value, should return -1 instead of failing.

Today every accessor in SortableTableModel goes to super: getValueAt maps the row through m_Map and then reads super.getValueAt, isCellEditable does the same, and compareRowsByColumn reads super.getValueAt directly. The class already keeps a reference in m_TrueModel, but none of the data paths use it. A wrapping instance therefore sorts and shows its own inherited storage rather than the model it was built on. The listener calls resetIndex when an event comes from another source, so the index is rebuilt. Nothing is fired on to the model's own listeners, though, so a JTable bound to the wrapper never repaints. getTrueRowIndex checks only the upper bound, so a row of -1 indexes m_Map and throws.

I want a small isWrapper test, true when m_TrueModel is set and is not this. The non-wrapping case probably stores this or null in that field, so the test has to allow for both. With that test in place, getRowCount, getColumnCount, getColumnName, getColumnClass, getValueAt and isCellEditable delegate to the true model when wrapping and keep the inherited path otherwise. Sorting has to compare the wrapped values through the overridable getColumnClass, not super's. I prefer this to copying the wrapped data into the inherited storage, because copying would need constant resyncing. In the listener, after resetIndex, a wrapper fires a TableModelEvent with itself as the source. Events that already come from this are ignored, so re-firing cannot loop back.

removeRow, setValueAt and the other mutators still go through super and still need a look for the wrapping case. Tests should cover four things. A wrapper over a populated model reports that model's row and column counts and its column names. Its sorted getValueAt returns the underlying values in order. A change to the underlying model reaches the wrapper's listeners. getTrueRowIndex(-1) returns -1.